After opening the buy panel with the buy-coin button and closing it again, the dashboard acts as if the panel were still open. Pressing back on the Home screen that reappears does not give the usual "Press Again To Exit!" prompt. The button icon also does not return upright after closing. Closing the panel should put navigation and the button back exactly as they were before it opened.

The activity tracks the current screen in the `fragment` field. `onBackPressed` and the buy-coin toggle read only this field and never the fragment back stack. Opening the buy panel sends a new `BuyTokenFragment` through `FragmentTransaction`, and that points the field at the panel. `BuyCoinBuyState` then removes the panel with a slide-down animation but leaves the field alone. After closing, Home is visible again while `fragment` still refers to a removed `BuyTokenFragment`, so every later decision is made against a stale screen. The closing animation also rotates the icon to -90 degrees. Opening rotates it to 90 degrees, so the icon ends up turned instead of upright. It should animate to 0.

I will keep the field-based design the class comment describes rather than switch to the back stack. Just before opening the panel I store the current screen in `lastFragment`, and I restore it inside the existing `instanceof BuyTokenFragment` branch right after the remove commits. The store has to come before `FragmentTransaction(new BuyTokenFragment())`, because that call overwrites `fragment`. When the guard fails, the field is left as it is, just as it is now. I also need to update the class and method comments. A test should open and close the panel from Home, check that Home is shown, then press back and expect the exit toast.